The withdrawal detail list only ever shows the first page of withdrawals. Scrolling to the bottom fetches nothing more, so doctors with a long withdrawal history cannot see their older entries. Scrolling to the end should load the next page and append it. A later page that comes back empty should simply end the list. A later page that fails or returns an error status should keep the rows already on screen and be retried on the next scroll. It should not replace the list with the empty or error view. The wallet detail screen needs the same behaviour.

Right now the list screen only asks for a page when it starts, and the refresh listener probably resets `page` to 1. `initData` sets the loading layout to status 4 and calls `GetWithdrawList`. On the reply, `onFailure` toasts and sets status 2. `onResponse` sets status 1 when the orders list is empty and status 0 otherwise. Any non-200 status toasts the message and sets status 2. Nothing in the activity ever moves `page` forward, so the user is stuck on the first page.

I'll hook the adapter's load-more callback (`OnLoadMore`) right after `rv.setAdapter(adapter)`. I still need to check that `WithdrawDetailAdapter` actually exposes `setOnLoadMoreListener` and `setLoadingMore`. In the callback I raise the adapter's loading flag, increment `page` and call `GetWithdrawList`. The callback also passes a `start` value. I'll ignore it and keep the existing `page` counter, because the request already builds from that counter. Putting a scroll listener on the RecyclerView inside the activity would duplicate logic the adapter interface already models. The wallet detail activity gets the same wiring, so both screens behave alike.

The real work is in the reply handling, because the current status logic assumes every reply is for the first page. Whether or not the request succeeds, I clear the adapter's loading flag, or load-more can never fire again. On failure or a non-200 reply, if `page > 1` I decrement `page` and leave the layout alone. That keeps the rows visible and makes the next load-more ask for the same page again, with no page skipped. Only the first page still falls back to status 2. Similarly, an empty orders list switches to status 1 only when `page == 1`. An empty later page goes down the status 0 branch and just ends the paging. I need to check that the existing add-to-adapter code in that branch copes with an empty list. I'll update the comment in `initData` so it says status 2 now means an error on the first page.

A test should pin down the following. A failed page 2 leaves status 0 and moves `page` back to 1. A non-200 reply on page 2 does the same. An empty page 2 never shows the empty state. An empty page 1 still does. The loading flag is cleared on every reply path. A pull-to-refresh after paging should start again from page 1, and that is worth checking against the refresh listener.